The My Stores screen no longer builds against the shared pieces it uses. The category list classes, the preference accessors, the request helper and the response callback have all moved or been renamed in the common package. The screen also keeps its selected categories in one preference that other screens use too. Picking categories under My Stores can therefore change what My Videos or Games show, and the reverse. I want My Stores working again on the current shared API, with its own saved category selection and its own count in the header. It should load, filter, search and retry as it does today.

Right now MyStoresFragment imports CategoryAdapter and CategoryItem from a categories.list package. It sends its three requests through apiClient.sendStoresRequest, sendSuggestionsRequest and sendCategoriesRequest, with callbacks that override onFailure. It closes the drawer with drawerLayout.b(). It reads getStoresCount, getSelectedCategories, getUserType and getUserId from preferences. The sibling fragments are already moving to public_package.list.category, to cache.post* helpers, to an onError callback and to closeDrawers(). So this fragment is the one left calling the old names, and it has to follow.

The bigger problem is getSelectedCategories. MyVideoFragment and GamesFragment read and write that same string in the same ",a,b," form. Whichever screen saved last decides what the next one starts with on initHeader. These ids or titles mean nothing across screens. Worse, showCategories here matches on titles, while Games matches on keys or ids, so a leftover value can quietly select the wrong thing. I am giving each screen its own stored value. For this fragment that means getMyStoreCategory and setMyStoreCategory, to match getMyVideoCategory and getGameCategory on the other screens. The header count comes from getMyStoreCount, in line with getMyVideoCount. I could keep one shared key and prefix each entry with a screen tag, but that would mean parsing the string everywhere. Separate keys keep the existing substring and contains logic exactly as it is.

The request calls are a straight mapping. Stores uses cache.postWithHomeRefresh, the same helper MyVideoFragment uses for its list. Suggestions use cache.postSilently, since failures there are already ignored. Categories use cache.postWithHomeReload. In each callback onFailure becomes onError, and the bodies stay the same. A failed stores request still shows textViewNoItemFound, whose click retries both loads. The user id now comes from preferences.getId(). For the user-type parameter, getUserType becomes getLanguage, and the equalsIgnoreCase check against USER_TYPE_SPECIAL stays. I still need to confirm that getLanguage really holds the value that comparison expects, so the special/default choice does not flip.

There are edge cases in the stored string. When nothing is selected, the click handler stores ",". The next initHeader then gives "" after substring(1), so the categories parameter goes out empty rather than through the trailing-comma trim. That path is unchanged and still has to hold with the new key. Users who upgrade will start with an empty My Stores selection, because nothing has been written under the new key yet. One reset of the filter seems acceptable, and better than inheriting another screen's choice. In refreshStores, closeDrawers() replaces b(), with refreshLayout still disabled first so that overlapping swipes are ignored.

Other things have to change alongside this. The preferences class needs the per-screen getters and setters. ApiRequester.ApiResponseCallback needs onError, and the cache needs the three post methods. The category list classes need to live under list.category. All of that is probably being done in the shared files. If any old accessor is left behind, I should check that nothing else still writes getSelectedCategories and expects My Stores to see it.

A test should show that saving a selection on My Stores leaves the video and game selections untouched, and the reverse. The value written should be "," followed by the selected titles, each followed by a comma. The stores request should send the categories without the trailing comma, and an empty string when nothing is selected. The header should show the formatted getMyStoreCount. An onError from the stores request should reveal the no-item view, and clicking it should reissue both requests.